The add-on store test for installing a font pack serves a body of random bytes sized to the pack's total size. A real pack download is split into the pack's individual files with their own names and sizes, so the random blob does not look like a real pack. The test should serve a body laid out the way a real pack is, so the install it checks matches reality.

Right now the test creates a byte array of pack.getTotalSize(), fills it with new Random(7), and writes it to a file named by pack.getUrl() under the temporary folder. PackServer then serves it. That only pins down the byte count. The download side probably cuts the stream into the pack's files using per-file names and sizes. A random blob says nothing about whether each file lands whole and in the right place, and it may even drift if the sum of the file sizes differs from getTotalSize. I want the body built from the same tables the downloader uses, DownloadTaskBase.getPackFileNames(PACK) and getPackFileSizes(PACK). A PackServer.writeBody helper builds the served file from those tables, so other store tests can reuse it instead of each one writing bytes by hand.

The assertions later compare the installed result against body. So I read body back with Files.readAllBytes on the file just written, rather than building it a second time. That keeps the expected bytes the same as the served ones. The Random import goes away, and the FileOutputStream import may no longer be needed here. That needs a look, and writeBody itself has to be added to PackServer. The test should still check that the installed content matches the served body, and ideally that each named file ends up at its own size.